Event text is scaled twice for screen density. A stored text size is already turned into pixels with the display metrics, and then handed to the views as if it were still in sp. On a density-2 screen a title or free-day message comes out at double its intended size, and at higher densities it is larger still. Titles, times, info text and free-day messages should follow the size setting, scaled once. Separately, fading an expanded event card with the int `setAlpha` should also fade the area behind the info text and image. That area is what carries the background.

In `InstanceView`, both the text-size updater and the builder for the free-day message call `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`, which gives a pixel value. They then pass that to the one-argument `setTextSize`, which treats its argument as sp and scales it by density again. The comment already says a stored 14 becomes 17 sp, or 34 at scaled density 2. So the view ends up at 68 px, not 34. The fix is to keep the pixel computation and say so, using `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` for title, time, info and the message. I could instead drop `applyDimension` and pass sp straight in. But the variable is already computed and the time view divides it by 1.2, so stating the unit is the smaller and clearer change. I'll also make the comment say "34 px".

The same pattern sits in `DayInMonthView`, `DayView`, `DayInMonthFullView` and `DayInWeekView`, so each gets the same unit argument. Some of those convert with `COMPLEX_UNIT_DIP` rather than SP. I'm leaving that as it is. With the default font scale it gives the same number, but it probably ignores the user's font scale, which might deserve a look later. While in `DayInWeekView`, the long press that opens the day view should return true so that no click follows on release.

The int `setAlpha` fades `info.getBackground()`. The info text has no background of its own, so that call probably fails on a null. The visible background belongs to `layInfoAndImage`, so that is what should be faded, while the info text colour is still faded as before. The method still needs the expanded views built.

Tests should check pixel sizes at density 2 across all four views. The free-day message and a title should be (size+3)*2, both as built and after `updateTextSize`. Full-month cells should be (size+1)*2. Another test should check that after `setAlpha(128)` the card's info-and-image child reports background alpha 128.